The subscribe error handling in AdsClientEventReporter, and the matching blocks in several other classes, calls helpers whose names (bwiy, bvll) say nothing about their role. That makes this path hard to read and review. These call sites should use clear, consistent names everywhere, with behaviour unchanged.

Right now the block reads an onSubscribeHook from bwiy.t, though the local is never used, then calls configs.e(subscriber). A NullPointerException is rethrown as is. Any other Throwable goes first to bvll.a and then to bwiy.a, and is then wrapped in a NullPointerException whose message is "Actually not, but can't throw other exceptions due to RS", with the original as its cause. From how they are used, bvll looks like a fatal-error check and bwiy like the error-reporting hook holder. So I'm renaming them FatalErrors and ErrorReporter6. I'm not changing the block's structure, because the same copy sits in CacheInterceptor, StreamDownloader, ContentItemViewHolder, AdUrlBuilder and AdBreakUtils, and the rename needs to stay a purely mechanical edit.

The classes themselves probably get renamed elsewhere, and every remaining reference to bwiy and bvll in the project still needs a look so that nothing stops compiling. The order of the two calls, the unused hook read and the wrapping all stay exactly as they are. A test should pin down that a non-NPE throwable from e() comes out as a NullPointerException with that message and the original cause, and that a thrown NullPointerException passes through unchanged.